The shop jobs test class has drifted from what it covers. Its header comment says it covers jobs 22 to 28, ending with buy now, but the class only exercises the shop home taps, search, goods lists with sort, detail, wishes and SKU choice. It also carries an unused import, a dead helper and a fully qualified type name. Readers should get an accurate header and a class without this clutter.

ShopJobsTest's Javadoc still advertises "Jobs 22 to 28" and "buy now". The tests it holds stop at SKU choice and include sorting of goods lists, so I am rewording it to "Jobs 22 to 27" and naming sort. The static helper detail(Activity, String) looks left over. It follows to a GoodsDetailActivity and waits on a condition, shows(d, name) && find(root(d), "¥699.00") != null || shows(d, name), which reduces to shows(d, name) alone, so the price check never mattered. Before deleting it I need to confirm that nothing, in this class or in other job tests that statically import from ShopJobsTest, still calls it. The java.util.List import also appears unused, and I will drop it once the compiler agrees.

In first(Activity) the RecyclerView is written with its full androidx package name. I am shortening it to RecyclerView, which depends on the file already importing androidx.recyclerview.widget.RecyclerView. I still need to check that import exists and add it if not. OrderJobsTest gets the same kind of tidying alongside this one. None of this changes ShopJobsTest's behaviour, though OrderJobsTest also gains a wait for the signed trace. The check that matters is that the class compiles with no unused-import warnings and that every test in it still passes unchanged.